When the activity is recreated, a deep link or push that starts the new activity can get delivered to the root of the activity that has already been destroyed. The event is then lost. Events should always reach the root of the live activity, in the order they arrived.

Right now RootHolder.dispatch hands an event to whatever root is set and queues it in pending only while root is null. When MainActivity is destroyed, the holder probably keeps pointing at the old RootComponent until the next activity sets its own. A link or push that arrives in that gap goes to a dead component and is dropped. Clearing root on destroy would depend on MainActivity getting the teardown order right. Instead I'll have dispatch treat a root whose ComponentContext lifecycle is DESTROYED the same as no root, so the event waits in pending. The new root already drains pending in order when it is set. The check goes through an `as?` cast, so a root that is not a ComponentContext keeps getting events directly as it does now.

For the test, DeepLinkTest should build and fully destroy one MainActivity first, then start a second one with a link intent that carries String and non-String extras. The link and the String push extras must reach the second root, in order, and the other extras must be dropped.